This code carries casts that the types already guarantee. The memoizing lambda casts `getNotEnough` to the function type it already has. The attached-agents positions property is cast to `Point3d[]` before reading its length. These casts add noise, draw redundant-cast warnings and hide which types actually matter. I want them gone with behaviour unchanged.

In the not-enough-assisting setup, the synchronized `mapIt` memoizes per `Pair<VehicleShape, Behavior>`, and `getNotEnough` is passed to `computeIfAbsent` under an explicit `Function<Pair<VehicleShape, Behavior>, List<int[]>>` cast. I need to confirm that `getNotEnough` is declared with a type `computeIfAbsent` accepts directly. If it is, the cast adds nothing. In the wait-for-assistance branch, `occsWaiting` is increased by the length of `shape.getProperty(VehicleShape.PROP_ATTACHED_AGENTS_POSITIONS)`, which is cast to `Point3d[]` first. That cast is only redundant if `getProperty` infers its return type from a typed property key, so that key probably declares `Point3d[]`. I still need to check that, because if `getProperty` returns `Object`, dropping the cast breaks `.length`. The same sweep covers `(Object)` casts in front of `instanceof` in other classes.

The logic stays exactly as it is. Each wait still adds the attached positions and clears `available`, and `DetachAssistants` still resets `occsWaiting` to 0. The main check is that everything compiles cleanly with the casts gone. Existing tests on the waiting count and the memoized results should pass unchanged.